Several screens that fetch data over the network leave their Volley request queues running after they close: the list of who invested in a loan, the borrower's personal details from the car-loan page, the financial calculator, and the borrow screen. Each open screen leaves behind dispatcher threads that never stop, and the calculator starts a new queue on every calculation. Closing one of these screens should end its network work, so threads do not pile up as users move around. The existing tests for these screens should show that closing a screen releases its threads.

In this test class, job16ListsWhoInvestedInTheLoan and the car-loan test open the records screen and the borrower details screen through next(...). That gives me the started activity but no controller, so the test cannot drive it through pause, stop and destroy. The activities keep a requen field that nothing stops, so each queue's dispatcher threads probably outlive the screen. The fix in the activities is an onDestroy that stops requen. The calculator needs one lazily created queue that later calculations reuse, with a null check because the queue may never have been created. The borrow screen needs to use its field queue instead of a new local one on each click.

For the tests I take a Volley thread count right after the parent loan page is open, so the parent's own queue is part of the baseline. Then I click through and get the child screen as an ActivityController with the shared opened helper. That lets me close the child properly. After pause().stop().destroy() I wait until the count is back at or below the baseline. I use waitFor and not a direct assert because a stopped queue's threads end asynchronously after being interrupted. I compare with "at or below" because threads started earlier in the run may also finish during the wait. Stopping in onStop would break a screen that is only briefly in the background, so onDestroy is the right place.

In the car test I close the borrower details screen before the collateral click. That way the collateral screen still opens through next(car) from the live car page, and that page's own queue is left alone. The records test checks the subclass BorrowerRecordBidActivity_borrow, which probably gets the parent's onDestroy. The tests should pin down that the content still loads and that the thread count settles back once the screen is destroyed.